The VU meter view's lifecycle callbacks are named differently from what the player page calls on its other page-bound views. Pausing, resuming and stopping a meter should use the same names as those views, so that page code drives meters the same way.

VuMeterView implements VuListener and today overrides pause(), resume() and reset(). pause() sets the paused flag and clears the levels and spectrum so the meter draws at rest. resume() clears the flag and calls startUpdates(). reset() drops the enabled flag and calls stopUpdates(). The VuListener contract now declares onPaused(), onResumed() and stop() next to start(), dispose() and setVUScalingMode. The new ReelListener interface uses the same onResumed()/onPaused() pair. So the view's overrides need to follow those names or it will not compile.

I am only renaming the three methods. Their bodies, the paused and enabled guards, and the final modifiers stay as they are, which keeps repeated calls idempotent. Every caller that still uses pause(), resume() or reset() on a meter, probably in the player page and any subclasses, needs updating and still needs a look. A test should check that onPaused() clears the levels, that a second onPaused() is a no-op, that onResumed() restarts updates, and that stop() halts them only while the meter is enabled.